The comments in WebSocketManage that explain the send guard and the heartbeat task refer to methods named N() and P(). No such methods are used there. The code actually checks client.isClosed() and isOpen(). The comments should name the real checks so readers can trust them.

The guard in sendStartGame is `null != client && !client.isClosed()`. Its comment says the message is dropped silently when client is null or "N() returns true". The javadoc on heartBeatTask says it reconnects when the client is null or "P() is false", and otherwise sends a type-0 beat every 5000 ms. The names N() and P() don't match the checks sendStartGame and heartBeatTask actually perform. Their origin is unclear, and they send a reader looking for methods that aren't relevant. The fix is to name isClosed() in the send-guard comment and isOpen() in the heartbeat comment.

This is a comment-only correction and doesn't change behaviour. I have to confirm from heartBeatTask's body that it really tests isOpen() before I name it. I'm not going to rename or refactor the guard. The comment also claims every send method shares this guard, and that still needs a check across the class. There's no behaviour to test, so I don't need a new test.